The Trip model marks how its fields map to stored data with annotations that have unclear names (d_2, e_2, g_2 from a package called od). Nobody reading Trip can tell which fields are stored, under which keys, or which are local-only. The class should use the standard Firebase database annotations for renamed keys, excluded fields and ignored extra properties, as the other models moving in the same direction do. The stored keys, such as start_timestamp and event_summary, must stay exactly the same so existing trip data still loads and saves.

Today Trip carries @e_2 on the class. Most fields carry @g_2 with a string key such as "start_timestamp", "event_summary" or "missedTrip". The local-only state, isSynced, isValidated and id, carries @d_2. From how they are placed, e_2 acts as the class-level "ignore unknown properties" marker, g_2 gives the stored key, and d_2 keeps a field out of serialization. The names themselves say none of this. EventSummary and DrivingSessionEntity have the same problem, with similar unclear annotations, so the clean fix is to use the real Firebase types everywhere: IgnoreExtraProperties, PropertyName and Exclude.

I could keep the od types and add comments, or alias them. That would leave Trip different from the models next to it. It would also hide what the mapper actually does with them. Swapping straight to the Firebase annotations is a one-for-one rename, so behaviour should not change as long as every key string is copied exactly. That includes the mixed-case ones: transportType, classificationMethod and missedTrip. The two public fields, bluetoothJourneyStatus and missedTrip, keep their keys. The volatile fields stay excluded, because they hold per-device sync state that must never be written to the server. Most fields are private, so I still need to check that the getters and setters line up with the annotated fields. Otherwise the mapper may pick up a getter name instead of the PropertyName key. I also need to check that no code still imports the od annotations for Trip.

A test should serialize a Trip to a map and assert the exact set of keys. It should show that isSynced, isValidated and id are absent. It should then deserialize a map that has an unknown extra key and check that this neither fails nor drops known values. Finally, a round trip should give back an equal Trip.